The two component-toggling methods in ExitApp, setComponentEnabled and setYunOsServicesEnabled, still use placeholder parameter and local names: str, z, z2, i, and a loop variable str. Their doc comments even have to explain what "z" and "z2" mean. This makes the enable/disable and kill-app logic hard to read and easy to get backwards. I want these names to say what they hold: the component class name, whether to enable it, whether to kill the app, and the new component state. The comments should match the new names, and runtime behaviour and the dispatch strings must stay exactly the same.

Right now setComponentEnabled takes a Context, a String str and two booleans z and z2. If the context is non-null and str is not empty, it logs, builds a ComponentName from the context and str, and calls setComponentEnabledSetting. The state argument is i, which starts at 2 and becomes 1 when z is true. The flags argument is 0 when z2 is true and 1 otherwise. setYunOsServicesEnabled acts only when Utils.isYunOs() is true and the context is non-null. It reuses the isYunOs local as !z, then loops over a set holding one service class name and calls setComponentEnabled for each entry inside a try/catch that logs failures.

The only issue is readability. The doc comments currently have to spell out "z picks enabled" and "z2 true passes flags 0", which is a sign the names carry no meaning. I'll rename str to className, z to enabled, z2 to killApp and i to newState. In setYunOsServicesEnabled I'll rename the loop variable to className and z to enabled. Then I'll reword both comments to use those names.

I'm deliberately leaving the odd reuse of isYunOs as the kill flag alone. Giving it its own local would read better, but it changes how the method is built, and I want this to be a pure rename. The same goes for the magic numbers 1, 2 and 0/1: swapping in PackageManager constants would be clearer, but that is beyond a rename. The new names plus the comments already make the mapping clear.

The ipc$dispatch descriptor strings "a.(Landroid/content/Context;Ljava/lang/String;ZZ)V" and "a.(Landroid/content/Context;Z)V" must not change. They identify the method to whatever handles the dispatch, and only the argument arrays pick up the renamed variables. Parameter names aren't part of the Java method signature, so callers need no changes. Other code that might hard-code these names in strings probably doesn't exist, but it's worth a quick search. The log text changes only in the source expressions, so the output strings come out the same.

A test should pin down that behaviour is unchanged. Call setComponentEnabled with enabled true and killApp false and expect state 1 with flags 1. With enabled false and killApp true, expect state 2 with flags 0. A null context or an empty class name should make no PackageManager call. For setYunOsServicesEnabled on YunOS with enabled false, the service component should be disabled with flags 0.